The connectivity check in the video screen has a misleading name. The method that reports whether a network is active and connected is called createSdkListener. It creates no listener and has nothing to do with an SDK. Anyone who reads the click handling for the category buttons is led to think that tapping a category sets up some SDK hook. That makes the navigation logic hard to follow and easy to break. The method should read as what it is, a plain online check. Its behaviour, including logging taps made while offline, should stay exactly the same.

Right now createSdkListener gets the ConnectivityManager from the activity's system services and reads getActiveNetworkInfo. It returns false when the info is null or not connected, and its doc comment already says so. Each category case in onClick (broken_heart, friends, love_romantic, sad, wishes) first calls logVideoEvent. Only then does it use this method to decide whether to set AppState.listType and start VideoCategoryList. The code is fine. The name is what's wrong: it describes something the method never does. I'll rename it to isOnline, which matches both the doc comment and how the callers use it.

While I'm in there I'll also drop the (NetworkInfo) cast. getActiveNetworkInfo already returns NetworkInfo, so the cast adds nothing. I'm keeping the body and the null and isConnected checks as they are. I'm also keeping the log call before the check, because the comment says offline taps should still be counted. I'm not moving to the newer NetworkCapabilities API here. That would change behaviour and API-level needs, and this is meant to be a pure rename. I'm also not pulling the repeated per-case blocks into one helper, to keep the change small.

The method is public, so other code might call it by its old name. That could be the parent MainActivity, other activities, or layouts. I still need to search the project for createSdkListener and update every caller, or the build will break. I should also check that MainActivity doesn't already declare an isOnline with a different signature or meaning that this would clash with or override. There's nothing new to test functionally. Any existing test, or a quick manual run, should confirm two things. With connectivity, each category sets its listType and opens the list. Offline, the event is still logged but no navigation happens.